The tracking code is cluttered with casts that do nothing. When PointInfo turns stored JSON strings into maps for a PointVo, each Gson result is cast to a map type it already has. The point overloads in the behaviour tracking service cast every null they pass along. These casts add noise, draw IDE and lint "redundant cast" warnings, and make the code harder to read. They should go, while deserialization and the way each point call is dispatched stay exactly as they are.

In toVo, the five JSON fields (deviceInfo, userInfo, paramsValue, returnValue, exception) are each parsed with K_GOSN.fromJson, using a TypeToken for HashMap<String, Object>, and the result is cast to Map<String, Object>. Gson's fromJson(String, Type) is generic and returns T, so the compiler infers the type from the assignment target. The explicit cast is an unchecked cast either way; dropping it leaves the bytecode and runtime behaviour the same, including whatever Gson does on bad input. The doc comment above the method about Gson throwing still holds unchanged.

The delegating point overloads in UserBehaviorTrackService pass null with casts such as (String) null and (Map<String, ?>) null. Those casts only matter if an overload call would be ambiguous without them or would resolve to a different overload. Among the overloads I can read, each arity has one candidate: a two-argument (String, String), a three-argument (String, String, Map), and so on. So plain null binds to the same method. Before I remove the casts I still need to check the whole class for any other overload with the same arity, since a second one would make a bare null ambiguous or pick a different method. I also have to check whether the other files touched in this cleanup follow the same pattern.

I prefer removing the casts to suppressing the warnings, because suppression would hide the clutter rather than remove it. There is no behaviour to test beyond a clean compile. A small test that round-trips a PointInfo through toVo, and one that calls point(apiName) and checks that the defaults still reach the final overload, would confirm nothing moved.